In the downloads screen, pressing back inside a subfolder closes the whole screen instead of going up one folder. The back-press interstitial also appears only after the activity has already started finishing. On top of that, the list of scanned files is kept across visits, so an empty Downloads folder can still hide the "empty" message. Resources are resolved through a third-party library's R class instead of the app's own. Back should walk up the folder tree, leave only from the first folder, and close the screen once any ad is dismissed.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity whatever directoryDepth is, and only afterwards does it try to show the interstitial over a screen that is already closing. I'll remove the super call. When directoryDepth is greater than 0, back should decrement it and call loadDirectory with the parent of getCurrentPath(). Because depth is above zero there, getParent should not run out at the starting folder. Only at depth 0 do we fall through to the ad. Since nothing calls super any more, onAdClosed has to call finish() after requesting the next ad, so dismissing the ad still leaves the screen as the back press intended. I still need to check that the branch taken when no ad is loaded, and the case where interstitialAd is null, actually finish. Otherwise back at the first folder would do nothing. DocActivity and VideoActivity follow the same ad-then-finish pattern.

The static files list is only appended to by scanFiles and nothing ever clears it. The files.isEmpty() check that controls emptyView therefore sees entries left over from earlier instances. Making the list non-static would be tidier, but other code may read DownloadGetActivity.files, so I'll keep it static and clear it in onCreate before scanFiles. I'll update the comments to match.

The R import comes from com.facebook.ads. I'll point it at com.cyveria.filemanager.R so the layout and view ids resolve to the app's own resources, the same fix as in the other screens.

The test should open a subfolder and press back. The activity must not be finishing, and the shown list must be the parent folder's entries. A second back press should put the activity into finishing.